If the member opens the network switcher and then logs out before the networks list returns, the switcher dialog still appears afterwards. It lists the signed-out member's networks over the signed-out screens. A list that answers after a Log out should show nothing.

Today `showNetworkSwitcher` asks `NetworkPresenter.getNetworks` for the list. Its success callback always builds a `SmallDialogBuilder` with one action per network and shows it, with no check on whether the request is still relevant. If the member logs out while the request is in flight, the answer still arrives, and a switcher of the old member's networks pops up over the launch flow. Picking one would call `App.switchToNetwork` on a session that no longer exists. The comment points at `App.switchToNetwork` as already behaving this way. The profile loader in the other file now guards in a similar way, though it compares `Network.current()`.

I capture `User.current().id` when the request starts and return early from the success consumer if the current id differs. I compare the member rather than the network because the network list belongs to the member. The error consumer is left as it is. The settings Log out test should call `showNetworkSwitcher` inside the held server lock, log out, and then assert that no "SmallDialog" fragment exists once the answers arrive.